Reading typed configuration values in device code currently needs an explicit cast at every call site, even though the default passed in already fixes the type. The casts clutter the code, hide type mismatches until runtime, and differ in style from one device class to the next. Config lookups should return the type of their default directly, so callers assign the result without casting.

In onOpen the MSR class reads five boolean flags through getProperty, passing a Boolean default such as true or false, and casts each result to Boolean. The other device classes do the same with getProperty or getConfig().get, casting to Boolean or Integer, sometimes via a wrapped default like Boolean.valueOf(false) or a typed null like (Boolean) null. The cast is only needed because the lookup probably returns Object. Once getProperty and the value container's get become generic in the default's type, the compiler infers Boolean or Integer from that argument and every cast becomes redundant. Making the accessors generic is better than adding separate getBoolean or getInt helpers, because every existing call site keeps its form and only drops the cast.

The typed-null defaults still need their (Boolean) or (Integer) casts, since those casts now do the work of fixing the inferred type. Autoboxed literal defaults infer correctly. Unboxing such as booleanValue() or ! on the result still throws on a null value, exactly as before. Other callers of these accessors still need a look. A test should check that a stored value of the wrong type fails the way it did before, and that absent keys still return the default.